The moon-insertion code in OrbitBody is hard to read. Its loop variable is called `him`, which says nothing about what it holds. One condition contains a redundant cast of `firstChild` to Body before an instanceof check. The position-update method declares `month`, `week` and `day` up front, zeroes them, and only later assigns `day`; `month` and `week` are never used there. This is a cleanup with no change in behaviour. The goal is a clearer name, no needless cast and no dead locals, so the ordering and overlap rules for moons are easier to follow and review.

The insertion logic places a new moon among a body's children. If the first child is an OrbitBody whose duration is past the moon's start tick, or a Moon that starts later, the new moon goes in front. Otherwise a loop walks the siblings. It stops at an OrbitBody whose duration lies past the start, and if the moon's end tick exceeds that duration it cuts the end to halfway. It also stops at a later Moon, and if that moon starts before the new one ends, the later moon takes the new start tick and the method returns. The walk keeps `previous` and `him`, and afterwards links the moon between them. None of that logic is in question. The problem is only that `him` is an unhelpful name and that `((Body) firstChild) instanceof Moon` casts a value to its own declared type (`firstChild` is compared and stored like a Body), so the cast adds nothing.

I am renaming `him` to `body` everywhere it appears, including the final `moon.setNextSibling(...)` call after the loop, because that use sits outside the loop and is easy to miss. I considered splitting the long first-child condition into a helper, but that would reshape the logic. A rename plus dropping the cast keeps the comparisons byte-for-byte equivalent, which is what I want here. `body` doesn't clash with any other local in the method as far as I can tell, but I'll check that it doesn't shadow a field.

In the position method, `month` and `week` are never read, and `day` is initialised to 0 only to be overwritten by `cal.getDays()`. I'll drop the first two and declare `day` at its assignment. This goes with the parallel cleanup in SolarSystem (unused locals, an unused `Moon m`) and the parameter renames in Planet, which keep the same positional order, so callers are unaffected.

Since behaviour must not move, a test should pin down the insertion outcomes. A moon goes in front of a later-starting first moon. A moon with start 10 and end 50 placed before an orbit body of duration 30 ends at 20. A later overlapping moon takes the earlier start tick and no new node is linked. The sibling order stays correct when the moon lands at the tail.